Several methods in LogFileConfig store a value in a local variable only to return it on the next line. This adds noise without adding clarity. These spots should return the expression directly, with no change in behavior, so the file reads more cleanly and matches the cleanup being done in the other classes.

In LogFileConfig there are four methods that each assign a value to a local and then return that local straight away. currentFile keeps System.currentTimeMillis() in timeStamp. fileForTimestamp keeps the result of rotateAndPick(dir). existsForTime keeps fileDirFor(time) before calling exists(). fileDirFor keeps the new File(getRootDir(), name). None of these locals is used a second time or helps with debugging. I will inline each one into its return statement.

I am keeping the other locals on purpose. The dir in fileForTimestamp and the name in fileDirFor each give a step its meaning, so folding them in would only make the lines harder to read. The order of calls stays the same: the time is read once and dirForTime runs before rotateAndPick. No signatures or call sites change. This is pure cleanup, so a new test adds nothing. The existing tests for currentFile and existsForTime should pass unchanged.